When thread CPU time is switched off for one thread dump and back on for the next, the next dump shows a bogus "since last dump" CPU share, because it is measured against a reading that never existed. It should say no share is known yet, as on a first dump.

In the loop of `dump`, each thread's entry records `mx.getThreadCpuTime(id)` when `cpuTime` holds, or -1 otherwise. The entry is then compared with the matching one in `m_lastStats` via `computeUsageInLastPeriod(old)`. The guard checks `cpuTime`, that `old` exists, and that the new total is non-negative, but not the old total. So if the previous dump stored -1, because CPU time was disabled then or the JVM returned -1 for that thread, the period usage is probably computed from a negative baseline, which inflates the share. The fix is to require `old.getTotalUsage() >= 0` too. Checking this per thread in the existing condition is enough, since -1 is already the marker for "no reading". I will also update the javadoc so it says a share is only known when both this dump and the previous one have thread CPU time.

A test should skip (via `Assume`) when thread CPU time is unsupported. It disables CPU time, dumps, re-enables it, dumps again, and asserts that the current thread's section reads "since last dump=none yet". The original enabled flag must be restored in a finally block.